The hand-written dialog bindings have misleading names. The binding for the confirm dialog is called ConfirmDialogBinding2. The name ConfirmDialogBinding belongs to the WeChat login dialog's binding. The edit dialog's binding uses a different naming pattern again. Each binding should be named after the dialog it serves, so the confirm dialog ends up with ConfirmDialogBinding. That makes it much harder to wire a dialog to the wrong binding.

Right now the confirm dialog's binding class is ConfirmDialogBinding2. It wraps a LinearLayout root and keeps only the root, btnCancel and btnOk as fields. Its bind(View) looks up five views, casts the root to LinearLayout and throws a NullPointerException naming the first ID it fails to find. The plain ConfirmDialogBinding name is taken by the class that binds a ConstraintLayout for the WeChat login dialog. I want this class to have that name. That means the other class has to move first, to WeChatLoginDialogBinding. A two-step rename is clearer than deleting the "2" and living with a clash. The edit dialog's ViewBindingEditDialog also becomes InputDialogBinding, which probably matches the naming used elsewhere.

Inside this class only the class name, the constructor name, the return type of bind and the constructor call in bind change. The lookups, the cast and the error message stay as they are. Every caller has to follow. ConfirmDialog's field and its bind call move to ConfirmDialogBinding. WeChatLoginDialog moves to the new WeChat name, and so do any other users of the old names, which I still need to search for. The order matters. If ConfirmDialogBinding is renamed before WeChatLoginDialog is updated, that dialog would no longer compile, because it reads cancelButton and okButton, which the LinearLayout-based class does not have. A test should bind each dialog's inflated layout and check that the right buttons come back non-null.